Every suspend-lambda request class (UserPlanListLoader and its siblings) takes an extra continuation parameter that defaults to null, which nothing reads. It clutters the constructors and hints at a purpose that does not exist. The constructors should take only the values each request actually needs.

UserPlanListLoader implements suspend (CoroutineScope) -> BaseResponse and takes a continuation: Any? = null argument. It is not a property and is never referenced. The suspend invoke already gets its continuation from the compiler, so the argument is dead weight. The same pattern appears in about a dozen sibling classes, including PayOrdersLoader, AdvClickFetch, ArticleListFetch and the Dashboard*Continuation classes. I'll drop it everywhere in one pass so the family stays consistent. While I'm there, I'll rename the capitalised extension functions AdvClickFetch and ArticleListFetch to advClick and articleList, because each one shares its name with a class.

Call sites probably pass only the required arguments and rely on the default. Any caller that passes a value positionally, or by the name continuation, will fail to compile, so I still need to search for those. Behaviour does not change: invoke still delegates to load(). A test only needs to check that each class builds with its required arguments and returns what its service call returns.